The change-phone screen under Security only opens with the account's current number and does nothing else. Users cannot move their account to a new number. They should be able to enter a new number, receive an SMS code on it, and rebind the account to that number.

MineRepository has no way to change the phone. Its phone work is fetchPhoneInfo, which runs service.getPhoneInfo() through executeWithFlow into a StateLiveData<InfoPhoneBean>. The screen gets the region and phone, and the backend has a change endpoint under /api-user/setting/phone/change that takes the new phone, the SMS code, the region and the SMS type. So I need a changePhone(request, stateLiveData) in the repository that wraps service.changePhone the same way, typed StateLiveData<Any> because the response body carries nothing the screen uses. Going through executeWithFlow keeps the error and loading handling consistent with the other calls, so I don't add a separate path.

The UserApiService method and the UserViewModel wrapper change along with it. The view model creates a fresh StateLiveData on each call, as the later methods do, so a repeated submit doesn't replay an old result. The activity checks that the number and code are not empty before calling. A test should pin that changePhone calls the service with the given request and pushes success or error into the passed-in live data.